The packing-station module's main screen, its tabs (such as the shopping page) and the web share page bind their views with ButterKnife annotations. Many of the view ids those annotations name are not declared in the module's compile-time id table, so the module does not build and these screens cannot ship. The login module's privacy popup also needs the web share page to open the agreement links. Every id these screens use should be declared under the same name as in the layouts, each with a value distinct from every other entry, so everything compiles.

The R2 class holds compile-time constants for view ids. ButterKnife annotations such as @BindView and @OnClick need constant expressions, which the generated R.id fields are not guaranteed to provide in a library module. The login module's R2 states the contract directly: only the annotations read these values, and at run time the binding resolves views through R.id. So an R2 value only has to be a constant, unique within the table, and spelled exactly like the layout id. The table I am editing already holds a long run of ids, ending at zy_viewpagerm = 4653 in file order. Its largest value is 8059.

The need is simple. ShoppingFragment refers to R2.id.frg_title_rigth, smartRefreshLayout, consult_banner, shop_recyclerView, shop_ll, shop1_recyclerView, shop1_ll and shop2_recyclerView. The other main-screen fragments and ActivityWebShare name more ids: left_back, search, share and text_title for the web page, plus banner, the frg_* family, the trend_* and shop* views, the transaction tab layout and pager, and so on. None of these exist in the id class yet, so every annotation naming them fails to compile.

I am adding the missing ids in two groups. The web share group takes 8060 to 8063 and the main-screen group takes 8064 onward, ending at trend_top_name = 8142. Each group is sorted by name and has a short comment saying why it starts where it does. I could have slotted the names into the existing order and renumbered, or picked values near related entries. Renumbering risks changing a value something already depends on, and picking values by hand risks a clash. Starting after the current maximum is the one choice that cannot collide with any existing value. Collisions matter because the annotation processor probably matches bindings by value, so two names sharing a number could bind the wrong view or fail at build time.

Names have to match the layouts exactly, odd spellings included. frg_title_rigth and frg_hangqign_ll keep their spelling because R.id is generated from the XML, and a corrected name would point at nothing. smartRefreshLayout and smart_refresh_layout are both real, separate ids used by different layouts, so both get an entry. I still need to check that none of these names already appear earlier in the same class. A duplicate field name would be a compile error, and generic names like banner, recyclerView, image1 and search are the likeliest to clash.

This is not enough by itself. The fragments, adapters, presenters and layouts for the main screen have to exist and use these names. ActivityWebShare must be registered under the ARouter path the login popup builds, "/module_packing_station/ui/activity/ActivityWebShare", with "url" and "titleName" extras. The login module gets its own R2, numbered from 1 and kept separate from this one. It is worth confirming that every layout id here really exists under that name in the packing-station resources.

A build of the module is the main check: every annotation must resolve. Beyond that, a small reflection test over R2.id should assert that all values are distinct, and that every field name has a matching R.id field. That catches both a numbering clash and a name that drifts from its layout. A run through the main tabs and the web page should then show each bound view present and its click handlers firing.